The view binding classes for the writer novel and ebook series fragments, including the view-pager binding with its error view, pager, tab layout and group, implement an interface and call a child-view lookup helper from a package called o2, under the unclear names a_2 and b_2. Nobody can tell from those names what the classes depend on, and they don't match the standard AndroidX view binding API the rest of an Android codebase expects. The bindings should use the standard view binding interface and lookup helper, and their behaviour should stay exactly as it is.

FragmentWriterNovelViewPagerBinding currently implements a_2 and looks up its four children with b_2.findChildViewById. The order is componentErrorStateView, contentPagerWriterNovel, contentTabLayoutWriterNovel, then groupViewPager. On the first null it breaks out of the missingId block, so the first absent view in field order is the one reported. From how they are used, a_2 plays the role of ViewBinding and b_2 the role of ViewBindings, but the names say nothing. I want the dependency on the real androidx.viewbinding types to be explicit.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point each lookup at ViewBindings.findChildViewById. I won't add a local wrapper or keep the o2 aliases around. That would keep the indirection this is meant to remove. The generic findChildViewById fits each typed local exactly as the current calls do. The lookup order, the null checks and the break out of missingId stay the same. So the Group is still required, and binding still fails when it's missing even if the pager and tabs are there.

The same swap applies to the sibling bindings: the writer novel list, the ebook list, ebook series and series see-all. Their field-to-ID quirks, such as recyclerView backed by recycleView, stay untouched. After that I need to check whether anything else still imports o2.a_2 or o2.b_2, and whether those types can go. The viewbinding artifact probably has to be on the module's dependencies. For tests, I'd inflate each layout and bind it successfully. I'd also bind a layout missing one view, for example groupViewPager, and check that the error names the first missing ID, same as before.